The test suites each carry their own module-specific helpers that do the same generic things: reading a view's text, opening home tiles, checking which activity was started, confirming dialogs. In the repost test, the Sina helpers are used just to read a counter's text. Generic UI steps should come from one shared app driver, so every module's tests read and behave the same way.

The repost test types 141 characters and expects the max-length counter to read "1" with the send button disabled. After typing "说得好" and checking the comment box, it expects "137" with the button enabled. It reads that counter through SinaDriver.text, a Sina-specific helper. Reading a TextView's text has nothing to do with Sina, though, and other suites do the same thing in their own ways. RankListTest casts to TextView, and the detail test uses SinaDriver.text too. The generic step belongs in AppDriver, which this test already uses for next, type, click and until.

Here I only switch the two counter reads to AppDriver.text. The assertions stay as they are, so the test still checks the exact "1" and "137" strings and the button state. That means AppDriver.text has to return a value that equals those Strings the way the Sina helper did, not a raw CharSequence. The other suites move over at the same time, and after that SinaDriver.text probably has no callers left and can be dropped.